The engagement and messaging code asks the visitor manager for something called a "visitor id" before cancelling an engagement request, uploading a file or fetching a file. The value it actually gets back is the visitor's bearer token. A comment on cancel even says cancel is addressed by visitor id rather than by bearer token, which is not true. This misleads anyone reading or changing these calls about which credential they send. The naming and comments should state plainly that these requests carry the bearer token, and nothing the requests send should change.

In the engagement API, cancelling a request, uploading a file and fetching a file stream all start from `client.visitorIdSingle()`. The value is cast to String and passed as the first argument to `requestFactory.updateEngagementRequestParams`, `uploadFile` or `downloadFile`. The helpers `buildCancelRequest`, `buildUploadRequest` and `buildFileRequest` name that parameter `visitorId`. In the visitor manager, though, `visitorIdSingle()` maps `visitorSingle()` through `VisitorIdExtractor`, and that extractor returns `visitorAuth.bearerToken`. So every caller already sends the bearer token. Only the names claim otherwise.

That is the real problem: the names are wrong, not the behaviour. The cancel comment says cancel is "addressed by visitor id rather than bearer token". Given the extractor, that is false, and it would push someone to "fix" cancel the wrong way. I'll cut the comment down to the part that holds, that cancel sends only the `action` parameter set to `cancel`. The raw `Map`, `SingleSource` and `Observable` types and the `(String)` casts can stay as they are. They aren't what this is about.

I could instead make `visitorIdSingle()` really return a visitor id. That would change what goes on the wire for every caller, and it would need proof that the endpoints accept a visitor id, which I don't have. Renaming to match what already happens is the smaller, honest step. So the manager method becomes `bearerTokenSingle()`, the extractor becomes `BearerTokenExtractor`, and every caller and helper parameter follows. Behaviour stays identical because the mapping still reads `visitorAuth.bearerToken`.

Renaming a public method on the visitor manager breaks every caller, so I'll update them all together. The messaging service uses it for uploads and for resolving the file URL. Its `createUploadCall` and `fetchFileUrl` parameters and its step-order comment get the same treatment. I still need to search the project for other references to `visitorIdSingle` or `VisitorIdExtractor`, including tests and mocks, since any I miss won't compile. I should also check whether the request-factory and API interface parameters are themselves named `visitorId`. If they are, the same confusion survives one layer down.

For tests, I want to pin down that the string passed as the first argument to the cancel, upload and download request calls is the `bearerToken` from the `VisitorAuth` the visitor manager emits. The tests should also confirm that cancel still sends only `action=cancel` and that an empty request ID still fails with `INVALID_INPUT` before any request is built. The same check for the messaging upload and file-URL calls would catch a later change that quietly swaps in a different credential.